The DAPI file generator produces a wrong declaration in several cases. Base-of-calculation and ICMS lines (types "02" and "03") can be written more than once for the same DAPI line when several records map to it. Lines 016 and 026 are handled by their own special routines instead of the normal state-entry path. Exterior sale lines 060 to 063 are never produced. The general total written for line 065 does not include the exterior-sale group. The value passed to block 91 is not kept for later totals. The generated file should be consistent and accepted by the tax authority.

The generator builds a list of LinhaTipo10 objects, one per combination of DAPI line number and column. In the routines that handle CST "000" and "020", the value-contabil column "01" is already checked with existeLinhaTabela before it is added. Columns "02" (base de cálculo) and "03" (valor ICMS) are added unconditionally. When more than one grouped record maps to the same DAPI line, the file therefore gets repeated "02" and "03" entries for that line, while "01" appears only once. That mismatch is probably what the validator rejects.

The fix is to wrap the "02" and "03" adds in the same existeLinhaTabela guard the code already uses for "01". There are four near-identical routines with this pattern, and all of them need it. I could refactor them into one helper, but keeping the existing shape makes the change easy to review. Deduplication mirrors how "01" already behaves. I still need to check that existeLinhaTabela compares the line and column, not the value. If it compares the value too, two different amounts for the same line and column would both survive.

In the dispatch loops, "016" goes to createLinhaEntradaEstadual16 and "026" goes to createLinhaEntradaEstadualLinha26. Every sibling line uses the generic createLinhaEntradaEstadual. I will route both through the generic routine. For 026 the existing follow-up logic stays: it adds `linha` when that is not null and accumulates linha26Coluna1. I should confirm the generic routine does not double-count what that follow-up adds. The special-case methods may become unused; I will leave them for now.

On the exit side, the loop stops at "050", so records tagged "060", "061", "062" or "063" fall through silently. Line 064 is then totalised over nothing. These are exterior sales, and createLinhaSaidaInterEstadual already produces the right column structure. I will add one branch covering the four codes and call that method, since a separate exterior routine would duplicate it.

For the totals, after createTotalizadorSaida writes "064", the code assigns campo93 = geral3 and writes "065". The exterior group's partial totals are never folded into the general accumulators before that. The other groups probably call totalizarGeral followed by zerarTotalizador, so I will call that pair after "064". That way geral3 includes the exterior sales and the partial counters start clean. Separately, createBloco91 receives a value but does not store it, so later computations that read campo91 see a stale or default value. I will assign campo91 = valor at the top of that method.

A test should run a period with two records sharing one CST "000" line. It should assert exactly one "01", one "02" and one "03" entry for that line. With records tagged 060–063, it should confirm those lines appear and that 064 and 065 reflect their sums. It should also check that 016 and 026 come out in the same format as 017, and that campo91 equals the value written in block 91.